The family invitation screen drives its paging list through the adapter's load-more module using single-letter calls: w for the listener, p after each page, and q(true) at the end. Nobody can tell from reading it what each call does. Other screens reach the same module through different single letters for the same jobs, so the paging logic reads differently everywhere. I want every load-more call here to use the module's named methods for registering the listener, finishing a page and marking the end, with paging behaving exactly as it does now.

Today the fragment registers a load-more callback with loadMoreModule.w that increments mPage and calls initData. The comment there notes the recent tab ignores mPage and refetches the whole conversation list. The three paged observers each add or replace records, call p(), and then call q(true) when resp.records is null or empty or resp.hasMore is false. The recent tab calls q(true) right after setList because the full list is already loaded. setEmptyView calls q(true) before setting layout_empty_view. From these comments and where the calls sit, p is probably "this page finished loading" and q(true) "no more data". The names say none of that. Elsewhere the same module is reached through a, A and C, so the single letters don't line up across screens, and I'd rather not rely on them at all.

I'm doing a straight rename to setOnLoadMoreListener, loadMoreComplete and loadMoreEnd(true), keeping the true argument and the existing order. In the observers, loadMoreComplete still comes before the conditional loadMoreEnd, so the end state isn't overwritten by the completion call. I considered a small helper that combines the complete-then-maybe-end sequence, since three observers repeat it. But that would change structure across many screens in one go. A plain rename keeps each call site easy to check. adapterAnimation is already assigned as a property here, so nothing else in this file needs touching.

The same substitution has to happen in the other screens using the module. There, setAdapterAnimation also becomes the adapterAnimation property. The remaining files still need a look for leftover single-letter calls. A test should pin down three things. Triggering load-more advances mPage by one and reloads. A page with hasMore false, or with null or empty records, ends loading so no further request fires. An empty conversation list ends loading and shows the empty layout.